On the marketing preferences screen, the separator lines between the SMS, telephone, push and email rows act oddly while an update is in progress. They should disappear during the update and show again once it finishes. Instead they are never hidden, and their alpha is set to odd values such as 8 or 26. Users see dividers that should be gone. The separators should follow the update state: gone while updating, visible otherwise. The dimming and enabling of the rows should stay as they are.

The binding computes two values from the live update state. The first is a visibility value named updateStateUPDATINGViewGONEViewVISIBLE, which today is the literal 8 when the state is UPDATING and 26 otherwise. The second is an alpha of 0.3f or 1f for the rows. Then, inside the getBuildSdkInt() >= 11 branch, that visibility value is passed to setAlpha on separator, telephoneSeparator and pushSeparator. So the separators get an alpha of 8 or 26, and their visibility never changes. The 26 is also not a valid visibility constant. GONE is 8 and VISIBLE is 0, so even as a visibility value it would be wrong in the non-updating case.

I fix both halves together. The ternary should produce android.view.View.GONE or android.view.View.VISIBLE rather than magic numbers. The three separators should call setVisibility with that value instead of setAlpha. The layouts keep using setAlpha with the float value, and the row enabling through shouldEnableRows stays untouched.

I leave the separator calls inside the SDK 11 guard so the structure stays the same. setVisibility does not actually need API 11, so on older devices the separators still won't hide. That would be a separate change, and the comment about older APIs probably deserves a look afterwards.

A test should drive the update state to UPDATING and check that all three separators are GONE while the four layouts have alpha 0.3 and are disabled. It should then move to a non-updating state and check that the separators are VISIBLE, the layouts have alpha 1, and the rows are enabled. That pins down the mapping that was wrong.